The share list screen talks to its pull-to-refresh layout through calls and imported types with short, unclear names (q0, U, r0, K, L, y, g, b, and f_2, e_2, g_2). Nobody can tell from reading it what refreshing, loading more or "no more data" actually do, and it probably won't line up with the refresh library's documented API. I want this screen, and the other screens written the same way, to use the library's real, readable names. Paging, end-of-list and empty-state behaviour must stay exactly as it is now.

Right now the share activity builds its refresh behaviour on a SmartRefreshLayout. In initRefreshLayout it registers two anonymous listeners through U and r0. Their types come from packages named a and c and have single-letter callbacks, f and l. The refresh callback sets requestMode to 1, resets page to 1 and requests the list. The load-more callback sets requestMode to 2, increments page first so the first load-more asks for page 2, and requests again. q0(true) turns load-more on. The tab click listener uses q0 as well, and the result handler uses the same short calls: K, L, y and g end refresh or load-more, and b toggles the no-more-data flag. None of this says what it does, and every reader has to guess.

The cause is simply that these names don't read as the library's published surface. The listener types match RefreshLayout, OnRefreshListener and OnLoadMoreListener, with callbacks onRefresh and onLoadMore. Here is how I read the methods: U and r0 are setOnRefreshListener and setOnLoadMoreListener, and q0 is setEnableLoadMore. K and L are finishRefreshWithNoMoreData and finishRefresh, y and g are finishLoadMoreWithNoMoreData and finishLoadMore, and b is setNoMoreData. I'll check each one against the RefreshLayout interface before relying on it. The boolean setters and the pairs with and without no-more-data are where a wrong guess would quietly change behaviour.

I could wrap the layout in a small helper with friendlier names. That would still leave the unclear calls inside the helper, though, and it would add a layer the other screens don't need. A plain one-to-one swap to the library's own names keeps the control flow exactly as it is, and a reviewer can check each line against the library docs.

The branch logic is what must not move. After a refresh, a total of at most pageSize ends the refresh with no more data. Otherwise the refresh finishes normally and load-more is re-enabled. After a load-more, a page shorter than pageSize means the end, so 20 items keeps load-more alive and 7 does not. The third branch is the reload path that reloadByType starts. It clears the list, notifies the adapter, scrolls to the top, re-enables load-more, resets no-more-data to false and hides the loading. Then it sets no-more-data to true again if the total fits in one page. The order matters here: the reset must happen before the conditional set, or a short list would look like it has more. checkEmptyState disables load-more when the list is empty. Because it runs after every branch, an empty result always ends up with load-more off, whatever the branch did just before.

The same unclear calls appear in other screens, so they need the same treatment at the same time. PictureSearchActivity, TranslateActivity and MyFeedbackActivity all set up the refresh layout the same way. Nearby calls in those files go through similarly unclear names. ARouter navigation should use getInstance().build(...), EventBus posting should use getDefault().post(...), and BaseQuickAdapter item clicks should use setOnItemClickListener with onItemClick. It's worth searching the project for any remaining imports from those short package names so nothing is left half converted.

A test should pin down the paging contract rather than the method names. A refresh returning a total exactly equal to pageSize should leave the layout in the no-more-data state, and one more than pageSize should keep load-more enabled. A load-more returning a full page should keep load-more on, and a shorter page should end it. The reload path with a small total should finish with no-more-data set, and an empty result should always disable load-more.